The activities call showDialog and dismissDialog with bare numbers such as 1001 and 1004. Nobody can tell from the call which dialog opens, and a mistyped id fails quietly. The dialogs should be referred to by readable names that mean the same thing everywhere.

GalleryActivity opens its dialogs with raw ids. When the decoded bitmap is null it sets a "sorry" title and a not-an-image message and calls showDialog(1004). When a locked image still needs more shares it sets the title to the missing count and calls showDialog(1001). The same numbers recur in EditPicureActivity (1001, 1002, 1003), CopyOfCameraActivity (1001) and StoopidVideosActivity (1000). They probably all match ids handled in BaseActivity's onCreateDialog. I still need to check that BaseActivity, or a place it inherits from, declares named constants with exactly these values: PROGRESS_DIALOG, INFO_DIALOG, CONFIRMATION_DIALOG, AGE_DIALOG and GALLERY_INFO_DIALOG. Otherwise the switch there would miss.

I give the ids shared names and keep the numbers, rather than adding a helper per dialog. That keeps the showDialog and onCreateDialog contract intact and leaves behaviour unchanged. Every call site should change together, comments mentioning "dialog 1002" too, so no bare literal is left behind. A test should confirm that each activity still opens the same dialog for each trigger, for example the not-an-image case in the gallery.